The ovulation-calculation screen's members injector is declared against an unclear single-letter type `a.e`, not Dagger's members-injector interface. Sibling injectors and components expect `dagger.MembersInjector`. It should match them so components can hold and call it like the others.

Right now OvulationCalculationActivityMembersInjector implements `e<OvulationCalculationActivity>`, imported from `a.e`. Its static `create(Provider<Presenter>)` also returns that type. The presenter injection goes through BaseActivityMembersInjector, and a null instance throws NullPointerException. The trouble is only at the type level. Components for the other screens are written against `MembersInjector<...>` and keep a `MembersInjector<FeedBackActivity>`-style field filled from `create(...)`. A component for this activity needs the same type, and `e` is unclear and doesn't line up with it.

So I'll change the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The same swap is going into the hospital-guide and select-category injectors. I won't touch the constructor, the `presenterProvider` field or the injection logic. Any remaining references to `a.e` elsewhere still need a look. It's also worth checking that `injectMembers` still carries `@Override` against the Dagger interface and keeps the same method name. A test should pin down that `create` returns a usable `MembersInjector` that sets the presenter and still rejects a null instance.